The home screen composables no longer build against the current runtime and helper classes. The file still refers to a dedicated empty-slot type and to two older callback holder classes that the rest of the project has moved away from. I want the home screen to compile again with no change in behaviour. The close action and the semantics block must still be remembered across recompositions exactly as they are now.

Today `invoke` stores `Slots.EMPTY` in a local typed as `EmptySlot`. It uses that value only for identity checks against `composer.nextSlot()`, to decide whether to build a holder and save it with `composer.updateSlot`. The close callback is rebuilt when `composer.changedOnly(LibraryStore.INSTANCE)` reports a change or the slot is still empty, and it is built as `new ClickActions(12)`. The semantics block is built once, as `new SemanticsActions(19)`. Neither the empty-slot type nor those two classes fit the project any more. Since the sentinel is only ever compared by reference, I can type the local as `Object`, drop the `EmptySlot` import, and stop depending on its concrete type.

For the holders, I am switching to the shared dispatchers `AppActionRunner(12)` and `ModuleCallbacks(19)` rather than bringing back one-off classes. I still need to check that case 12 of `AppActionRunner` is the close behaviour and implements `Function0`, and that case 19 of `ModuleCallbacks` is the semantics block and implements `Function1`. Otherwise the casts that follow will fail at runtime. Other uses of the old classes elsewhere in this file still need a look. A test should confirm that closing still works and that the semantics are applied. It should also confirm that the same close instance is reused across recompositions until `LibraryStore` changes.